When a loan push notification arrives and the loan has a status, the app opens the loan list for that status but never opens the loan the push is about. Tapping a loan push should land on that loan, just as it does for loans with no status.

Right now, when status is empty, MainActivity puts LoansListFragment.newInstance(status, loanId) into the container, so the fragment gets the loanId and can open that loan. When status is non-empty it starts PMLoanListActivity with only the "loan Status" extra. PMLoanListActivity then builds its own LoansListFragment with an empty loan ID. The push's loan is lost at that hop, and the user stops at the list.

I want the loan ID carried across that hop rather than reworking the flow. I'll add a "loan ID" extra to the intent. PMLoanListActivity reads it and falls back to "" when it is missing, so other callers that start the list without it should behave as before. That fallback probably needs a check in LoansListFragment to confirm that an empty loanId means no loan opens. I'll update the comment to say both branches now honour the loanId. A Robolectric test should send a push with an "ID" extra and check that PMLoanListActivity starts with the expected "loan Status". It should then check that setting up that list starts PMLoanActivity carrying the same "loan ID".